Sending to a connection-oriented recipient can fail when the service has not yet received any connection state for that recipient. Switching on an unknown state throws, in the scheduling code and in the polling task. In addition, every lookup that finds no stored state registers another listener on the recipient's availability model, so listeners pile up. A recipient whose state is still unknown should be handled as disconnected, and each recipient's availability model should get only one listener from this service.

Right now getConnectionState reads connectionState for the recipient. If nothing is stored, it adds a listener to the recipient's availability model from radioStatusController. Until that listener writes a state into the concurrent map, the value stays null. So each call made before the first report adds another listener. The caller then switches on currentState, and the polling task switches on connectionState.get(recipientId). Switching on a null enum throws a NullPointerException, so an early send or poll blows up rather than waiting.

My fix is to treat a missing state as Disconnected in both switches. The scheduling code gets a null check, and the poller uses getOrDefault. Disconnected is the conservative choice: it takes whatever path the code already uses for a recipient that is not connected, and it adds no new branch. To stop the duplicate listeners, I'll keep a set of recipients that already have a listener and register only when adding to that set succeeds. I considered writing a placeholder state into connectionState. I rejected it because it would blur "never reported" with a real report, and it could race with the listener, which writes outside this object's lock.

The set is a plain HashSet. I'm assuming getConnectionState runs under the instance lock that execute holds, so that still needs a check. If it can be reached without the lock, the set needs to be concurrent. Entries are never removed, which matches how the listener is never removed. Tests should pin down three things: executing and polling before any state report does not throw and behaves as Disconnected; repeated lookups before the first report register exactly one listener; and a later Connected report still triggers the resume.